The leaderboard's per-player stats should reflect only what a player actually did. Breaking a block while holding a tool such as a wooden pickaxe must count as one block destroyed and never as a block placed, so that blocksPlaced stays trustworthy.

Today the leaderboard test joins Ann, has her break the block at 3 64 3 with an empty hand, and sets her balance to 250. After the cache rebuild it checks only blocksDestroyed and balance. A break with a tool in hand is never exercised, so nothing shows whether holding or using that item could raise blocksPlaced. That is the stat a player would most easily see inflated. Whatever handler feeds blocksPlaced still needs a look. It probably has to count only genuine placements, not any interaction involving an item in hand. Other tests around the shop and purchases are changing at the same time, so the test setup around items should be checked to confirm that "give" behaves as this test expects.

Rather than write a separate test, I extend the existing one. Ann gets a WOODEN_PICKAXE before the break, which is closer to how players really mine. The test then pins down three things after awaitRebuild has run against the leaderboard cache. blocksDestroyed is exactly 1, blocksPlaced is 0 with a message naming the pickaxe, and balance is still 250. Checking the values after the rebuild matters because that is where a wrong count would persist.